Editing a launch spot silently corrupts its surface, depth and accessibility. When an owner opens Edit, or someone opens Suggest edit, the form does not come up with the chips for the spot's stored values selected. Saving or suggesting then sends wrong or blank values for fields the user never touched. An owner who changes only the title should keep the original surface, depth and access. A suggestion that changes only the depth should still carry the stored surface and access.

In launchDetailLoadTask the loaded detail fills the four spare form slots. For launch spots the slots currently get display text: typeNames goes into tagsState, depthLabel into descState and accessibilityLabel into photoState, and type ids go into linksState. The chips on the edit form select machine values such as floating_pontoon, large or trailer_access. They probably look for a match in these slots, find none against a label, and leave everything unselected. On save, those fields then go back empty or wrong. That is the bug. One fix would be to map labels back to values in the form, but that is fragile. The cleaner fix is to seed the slots with detail.surface, detail.depth and detail.accessibility, the same values the chips use. The slot-sharing comment needs rewording to match. Whether the detail model already exposes those raw fields, and whether the chip code reads them the same way, still needs a look.

Type ids keep going through toSet() to drop duplicates. Moto spots use the same slots for phone, website, email and services, and they must not change.

The tests should pin down two things. In ownerEditsSpot, wait for "✓ Floating pontoon" to show the chip is preselected, change only the title, save, then fetch /api/launch-spots from the backend and check that the stored title, surface, depth and accessibility read "Portul Orșova floating_pontoon large trailer_access". A new test opens Suggest edit on Rampa Snagov, waits for "✓ Medium", picks Large, submits, and checks that the suggestion's changes hold concrete_ramp, large and trailer_access.